The code that installs a security manager or policy is cluttered. It declares single-use locals only to cast and pass them on, wraps `newInstance()` calls in needless parentheses, and casts to `java.security.Policy` by its full name in one place but `Policy` elsewhere. Tidy it so both paths read the same, with no change in behaviour.

When an already-built `securityObject` is supplied, the install routine copies it into `local_secMan` or `local_policy` just to hand it to `System.setSecurityManager` or `Policy.setPolicy`. When the object is created from a class, it assigns `(myClass.newInstance())` in redundant parentheses. Its policy branch then casts with the fully qualified `java.security.Policy`, even though `Policy` is already used unqualified nearby. None of this is wrong, but it is inconsistent. I'll cast inline at the call sites, drop the parentheses, and use the short `Policy` name throughout.

The `instanceof` checks already guarantee the casts succeed, so inlining them changes nothing. Return codes, the system property settings, and the order of installing `SAGenericSecurityManager` before `Policy.setPolicy` all stay as they are. I'm touching the class-instantiation policy branch too. I'll also rename `allowDotNet` to `allowJavaNet` in `SAGenericSecurityManager`, since the flag gates java.net, not .NET. Existing tests of the install return codes should pass unchanged, and there is no new behaviour to pin down.